When a new search resets paging while an older load-more request is still in flight, that request's failure steps the page index back anyway and corrupts the new search's paging. The view also isn't told when a load-more fails. Failed load-more requests should roll back only their own page, and the acupoint search view should learn of the failure.

In the acupoint search presenter's load-more, pageIndex is incremented before the request so the sign covers the new page. On a bad result code, or in the error callback, it does pageIndex--. That is fine when nothing else touches pageIndex in the meantime. But a fresh search probably resets the index while an earlier load-more is still pending. When that stale request then fails, it decrements the reset value and pushes the new search's paging off by one. The fix is to capture the page this call asked for in a final local, requestedPage, and decrement only if pageIndex still equals it. I prefer this to cancelling the old subscription because it needs no disposable tracking and doesn't change request lifetimes.

Both failure paths here also call view.onFailure(), since the error lambda used to swallow the failure silently and the UI could hang in a loading state. The same guard belongs in the other presenters that use the increment-then-decrement pattern. A test should cover three cases. A stale failure after a reset must leave the reset index alone. A failure with no reset must still roll back by one. Both failure paths must notify the view.